The market top-ten adapter formats the recent-high/recent-low time through an unclear utility reference, k1_2.Q0, rather than the readable time utility from the same library. The row should show the same text as now, the create time formatted as "HH:mm:ss,dd MMM ". It should read clearly and match the other list adapters that format timestamps the same way. Readable calls keep these adapters easy to maintain.

Today the RECENT_GT_HIGH / RECENT_LT_LOW branch of MarketTopTenAdapter fills tv_time by passing item.getCreateTime() and the pattern "HH:mm:ss,dd MMM " to k1_2.Q0. The name tells a reader nothing. Elsewhere in the project the same call shape shows up in TimeUtils.Q0, so Q0 is probably the millis-plus-pattern formatter. The readable counterpart is TimeUtils.millis2String(long, String). I change the import to com.blankj.utilcode.util.TimeUtils and call millis2String with the same argument and the same pattern string, keeping the trailing space. The visible output should stay the same.

I do not want a local formatter or a new helper. The library method already does the job, and the sibling adapters (cash bonus, market warning, fluctuation, reward flow, record) move to the same TimeUtils/SPUtils/StringUtils names in this change, so one convention holds. I also need to check that nothing else in this file still refers to k1_2. A simple test can bind a RECENT_GT_HIGH item with a fixed createTime and check the tv_time text against the "HH:mm:ss,dd MMM " pattern in the device's default time zone and locale.